The base class that every ad network adapter extends carries the name AdLoader2. The name does not tell readers what the class is. It also suggests a second, versioned loader sitting next to some other one. It should be renamed to describe its role as the shared loader for network adapters, and every reference across the SDK should follow, so the code reads clearly.

AdLoader2 in com.dortalor.sdk.ik_sdk.ads4 is the base class extended by OpenAdAdapterBase and RewardAdAdapterBase. Many helpers take it as a constructor dependency, including LoadAdViewJob, LoadBannerLambda, AdManagerLoadLambda, AdMobLoadListener and InterstitialFullScreenCallback. The banner backup path also calls its static-style loadAd. Its name describes none of this. I am renaming it to NetworkAdLoader, keeping it in the same package so that only the class name changes. A typealias or a deprecated shim left behind would keep the confusing name alive, and everything that uses it is inside the SDK, so a clean rename is better.

This file only imports the class next to AdLoadTask and the callback types, so here the import line is all that changes. The real work is making sure every other reference moves as well: imports, constructor parameter types, Java extends clauses and the companion-style loadAd call. Any leftover would fail compilation. I also still need to check for reflective or string-based references and keep rules that might name the old class. There is no new behaviour to test. A full build plus the existing load and show tests for each ad type should pass unchanged.